The search holder's methods have cryptic one-letter names such as y, z, u, A, D and v. That makes callers like the prayer cursor task hard to read and easy to misuse. The methods should get names that say what each one does, with behaviour left unchanged.

In PrayerCursorTask, the task reads mainActivity.bookDatabase (an e6 instance) and calls y() to decide whether to swap in the cursor. It then calls z() to decide whether the "nothing found" message is shown. Judging from the comments, y() reports whether the search holder is closed and z() reports whether the result is empty. I'm renaming them isClosed and isEmpty so the guard and the visibility choice read directly. I'm doing this across the codebase rather than adding comments at each call site, because the one-letter names leak into every activity.

This is a pure rename, so the conditions and branches stay exactly as they are. The rest of the same effort renames other e6 methods: u becomes closeCursor, A and D become nextBookId and previousBookId, v becomes bookName, and I, J and K become removeNote, saveNote and setMarked. Callers in MainActivity, MarkActivity and BookActivity, and the comments that mention the old names, need updating too. I'll search for any remaining callers. Behaviour should not change, so a compile plus existing tests should confirm it. A useful check is that the wraparound for next and previous book ids still holds.